Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while running the main looper. The copies differ in timeout (10, 20 or 30 seconds), and only one of them also flushes Compose snapshot writes. The tests should share one waiting behaviour, with each test still able to keep the time budget it needs.

In this post-upload test, the private until loops until its condition holds. Each pass idles the main Looper via shadowOf, checks that 20 seconds have not passed, then sleeps 20 ms. The search, account, voucher and earnings tests carry near-identical copies. The earnings one also calls Snapshot.sendApplyNotifications, so state written through Compose snapshots is applied while it waits. The others skip that, which makes behaviour differ quietly from class to class.

I'm moving it to one internal until(ms, condition) in the shared test helpers, next to passRealTime. It defaults to 10_000 ms and always sends apply notifications. Callers that used longer waits pass them explicitly, so this test's calls become until(20_000), keeping the current budget. Every class then imports com.video.app.until and drops the Looper and shadowOf imports it no longer needs; this file still uses shadowOf for the connectivity shadow. Flushing snapshots in tests that didn't before should be harmless. It probably only makes Compose-backed state visible sooner. The test should still pin that the upload pauses, nothing is published while offline, and the post appears once the network callback fires.